Icon buttons are drawn through a catch-all helper, `ComposeKit.iconButton`. Nothing ties that call to an icon-button module, so it is hard to find, group and change. The media browse screens and the player screen should call the icon-button composable from a holder that is clearly named for icon buttons. What users see on screen and how the buttons behave must not change.

Every icon button in these screens goes through `ComposeKit.iconButton`: the search action, the favourite toggle in the programme row, the back button, the player's radio and favourite buttons, the gradient action button, and the clear-query button in `TitleTextLambda`. The call sites differ only in which arguments they pass. These are the click lambda, an optional modifier, the enabled flag, two nulls, the icon content, the composer, and the `changed`/default bitmasks (1572912/60, 1572864/62, `dirty >> 12 & 0xe | 0x180000`/62, `dirty2 >> 12 & 0xe | 0x180000`/60, 0/0). I am moving the composable into `IconButtonKt`, so each call site only needs its owner changed. The signature stays the same, so the bitmask arithmetic, such as `dirty >> 12 & 0xe` moving onToggle into the first slot, stays valid as written.

I could keep `ComposeKit.iconButton` as a forwarding wrapper, but then two entry points remain and callers drift. Retargeting every caller is cleaner. Some call sites in other files also need updating, so I still need to search the project for any leftover `ComposeKit.iconButton` references and confirm the old member is removed or unused. The risk is a parameter-order mismatch that still compiles. A test should check that each button still fires its callback: search, favourite toggle, back navigation, radio, and clearing the query to an empty string. It should also check that the clear button appears only when the query is non-empty.